NavItemViewModel and the related model classes have mutable var fields, yet hashCode() keeps returning the value from its first computation. After a field changes, equal objects can hash differently and hash-based collections misbehave. hashCode() should always reflect the current field values.

Right now NavItemViewModel.hashCode() reads the inherited hashCode field. If it is zero, it computes a value from unknownFields, title, icon, selectedIcon, content and deeplink and stores it. Otherwise it returns the stored value. Because those fields are vars, a change after the first call is never picked up, so equals and hashCode can disagree. A hash that really is zero also gets recomputed on every call. I could keep the cache and clear it in every setter, but the properties would then need custom setters across many classes. Recomputing is cheap for a handful of fields, so I'll drop the cache and compute on every call.

I keep the same 37-multiplier combination and the null-to-0 handling for content and deeplink. An unchanged object therefore hashes the same as before. The same edit applies to the sibling models that use the pattern, including OpenUrlEffectModel, XStackViewModel, YStackViewModel, AvatarViewModel, TargetModel and others. Each one's comment should say why nothing is cached. A test should hash an instance, change a field such as title, and check that the hash changes and matches a fresh instance built with the same values.